The binding classes in the databinding package depend on assorted in-project helpers for their base interface and child-view lookup. Different files use different package names and method names for these helpers (find, findChildView, findChildViewById). The bindings should use the standard AndroidX view-binding interface and lookup so they are consistent with each other and with normal AndroidX code.

RcvItemBusinessTimeBinding implements FunctionErrorConsumer from package o2. Its bind path looks up tv_everyday_time first and then tv_week, each through a8.ViewFinder.find(id, rootView). The first null breaks out of the missingId block, and id then names the missing view. Sibling bindings do the same job with differently named copies: viewutils.ViewFinder.findChildView, views.ViewFinder.findChildViewById, and FunctionErrorConsumer from bindingcore, binding and bindings. This drift is the real problem. I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than picking one local helper to standardize on, because the AndroidX versions are the shared, maintained ones.

The argument order flips to (rootView, id), so every call site must be rewritten with care. The lookup order, the missingId break and the casts stay exactly as they are. I still need to check two things. First, the old helpers probably searched the same way as ViewBindings. Second, FunctionErrorConsumer may have declared getRoot with a compatible signature for ViewBinding. A test should inflate each layout and check that the fields bind. It should also check that removing tv_everyday_time produces an error naming it first.